When the startup call-state check returns a non-empty list in which no entry is "Connected", "Called" or "Ringing", the app does nothing. The user is left on the launch screen with no navigation. In that case the app should open the main screen and close the launch activity, the same way other paths already move on.

In the response handler, a non-empty `jsonArray` is walked entry by entry. Each entry's `calling_state` is compared against "Connected", "Called" and "Ringing". Each match starts an activity: "Connected" starts one after a 1000 ms delayed post that sets `meetingConnectStatus`. If every entry carries some other state, the loop finishes without starting anything. Then `activity` stays where it is, because nothing else in the non-empty branch navigates. The empty-array `else` branch probably handles its own case and needs no change.

I'll track whether any branch routed, with a local flag set in each of the three branches. After the loop, if nothing matched, I start `MainActivity` plainly and call `activity.finish()`. I'm not adding a default `else` inside the loop, because that would launch `MainActivity` once per unmatched entry. Several entries with different states would then also mix matched and default launches. For "Connected" the flag has to be set before `postDelayed`, since the launch happens later. A test should cover an array with only unknown states, which should give exactly one `MainActivity` start and a finish. It should also check that an array with any matching entry never triggers the fallback.